The data-binding mapper class builds every "tag is invalid" error message through a helper, `StringBuilders.i(...)`, from a `util` package. It is the only reason the class imports that package. Passing a literal prefix and the tag to a custom helper is harder to read than plain string concatenation, and it ties a generated-style mapper to a project utility it does not need. The wanted result is that the mapper stands on its own with plain Java string handling. Each exception must keep the exact same message text, so anyone reading crash logs sees no difference.

Right now, in each of the 24 layout cases, the mapper compares the view's tag against the expected "layout/..._0" string and returns the matching binding implementation. When the tag doesn't match, it throws an IllegalArgumentException whose message comes from `StringBuilders.i("The tag for X is invalid. Received: ", tag)`. The `import util.StringBuilders;` at the top exists only for these calls. As far as I can tell, the class doesn't use that helper anywhere else.

The helper buys nothing here. Judging by every call site, `i` takes a prefix and a value and joins them. That is exactly what the `+` operator does, and javac already compiles `+` to an efficient builder or an indy concat. The helper adds a dependency on a project utility and makes each throw line harder to scan. Several sibling classes are getting the same cleanup. `ActivityMainBindingImpl` drops `common.text.StringBuilders` and swaps the literal 8388611 for `GravityCompat.START`. The activities drop redundant casts on `DataBindingUtil.setContentView` and stray `contextN` fields. This file should follow the same direction.

I'll replace each call with `"The tag for X is invalid. Received: " + tag` and remove the import. The alternative that the code itself suggests is to keep a helper but make it local, for example a private method that formats the message from the layout name. That would shorten the lines further. It would also change the shape of a mapper whose cases read uniformly and are easy to diff against the layout list, so I'd rather keep each message as a literal. The literal text must stay character-for-character the same. That includes the layout names with their existing spellings, such as "activity_transcation" and "activity_with_drawal", because those match resource names and must not be "fixed".

The one edge case is a null tag. With the helper, I can't be sure how a null was rendered; it probably depended on how `i` appends its second argument. With `+`, Java renders null as "null", which is what StringBuilder.append does too, so the output almost certainly matches. In practice the outer code probably rejects a null tag before reaching this switch, but that still needs a look. Nothing else in the control flow changes. The `equals` checks, the returned implementations and the comments in cases 2 and 24 stay as they are.

Beyond this file, once every caller is gone I should check whether `util.StringBuilders` is still used anywhere in the project. If it isn't, it can be deleted in a follow-up, though that's outside this class. I also need to confirm that removing the import doesn't leave the import block oddly spaced. The blank-line grouping around the `java.util` imports should stay tidy.

For tests, the useful pin is on behaviour at the mismatch path. I'd call the mapper's getDataBinder with a layout id and a view whose tag is wrong, for example a string that doesn't match "layout/activity_login_0". The test should assert that an IllegalArgumentException is thrown with the message "The tag for activity_login is invalid. Received: " followed by the bad tag. One or two cases are enough to guard the format. Separate cases would check that a correct tag still returns the expected binding type, and that a null tag, if it can reach this code, produces the "Received: null" suffix rather than a NullPointerException.